The logistics access people detail screen does not compile against the current shared utilities. It calls the Glide helper through a Kotlin-style `instance` property, but other screens now reach it through `getInstance()`. The sex and head-source choice arrays are also typed as string arrays, while the dialog helpers expect character sequences. The screen needs to build again and still show the person's face image and the choice dialogs as before.

Today the activity loads the face image twice with `GlideUtil.instance.loadImage`. The first call uses the gateway stream URL built from `mCurrentPersonId` and `mCurrentLocalPlace?.id`. The second uses `mCurrentHeadUrl` once a head has been chosen. Other callers, such as the access activity, are moving to `GlideUtil.getInstance()`, which probably means the helper exposes a Java-style static getter rather than a Kotlin companion property, so `.instance` no longer resolves. I'm switching both call sites to `getInstance()` and leaving the arguments untouched, so the URL and the target `mHeadImageView` stay the same.

`mSexList` and `mChooseHeadList` are built with plain `arrayOf`, which infers `Array<String>`. Kotlin arrays are invariant, so they can't be passed where `Array<CharSequence>` is expected. The new product-issue listener already converts its list with `toTypedArray<CharSequence>()` before calling `DialogUtils`, which suggests that is the parameter type. Declaring the arrays as `arrayOf<CharSequence>` fixes this at the source instead of converting at each dialog call, and the entries and their order stay the same. Any code that reads items from these arrays as `String` still needs a check. A manual check should confirm that the face loads from the gateway stream and that the sex and photo/album pickers still list their two options each.